Scenes chain follow-up actions onto a character's spoken line using several differently named calls (withOnFinish, whenFinished, setOnFinish, setStartTask, stopIfActive and others). This inconsistency makes the code hard to read and maintain. Every scene should use one uniform way to attach the next step to a talk line.

In this scene, the letter-case stage and the recognize-letter-I stage both call playTalkAudio on fairyBiSide. They chain the follow-up, playBigiReminder or playIntroVoice, through withOnFinish. Other scenes reach the same idea through different names: whenFinished, setFinishTask, setOnFinish, setStartTask, stopIfActive, stop, sequence and onDone. So the talk-audio result exposes a scatter of near-duplicate ways to register a callback, and anyone reading a scene has to check what each one really means.

I am moving every call site to the single setTask name instead of keeping aliases around, so there is one vocabulary. KScene2 also needs addTask for a second callback. In this file only the two playTalkAudio chains change, and the method references passed in stay the same. Some old names suggested firing on start rather than on finish, for example setStartTask. I still need to check that setTask runs at the intended moment for each of those sites. A test should pin down that the task attached with setTask runs after the line ends.